CarEvaluationFragment's ButterKnife fields are bound to layout resource IDs such as R.layout.carmodel_bottom_price_range instead of the view IDs in the evaluation module's layout. The list RecyclerView, refresh layout, choose-car container and text, and loading NestedScrollView therefore don't bind to the right views. The fragment should bind each field to its matching view so the evaluation list screen works.

Right now every @BindView in CarEvaluationFragment points at an R.layout constant, for example carmodel_bottom_price_range for mEvaluationRv and carmodel_activity_compare_result for mRefreshView. Those are whole layout files, not view IDs. So ButterKnife either fails to find the views or grabs the wrong ones, and mEvaluationRv, mRefreshView, mChooseCarFl, mChooseCarTv and mLoadingView come out unusable. The names also have nothing to do with the fields. The fix is to point each annotation at the real view ID in this module's layout: interaction_evaluation_list_rv, interaction_evaluation_bp_refresh, interaction_evaluation_choose_car_fl, interaction_evaluation_choose_car_tv and interaction_evaluation_loading_view.

I use com.ralvadex.interaction_evaluation.R2 and not R. In a library module R IDs aren't final, so annotations can't use them, and R2 gives constants that can. I write the package out in full because this file also imports the app's R. CarAppraiseModelSortActivity in the same module has the same problem, and the QA module classes need the same fix with libinteraction_qa.R2. That includes RepleyQaDetailActivity's @OnClick, which uses raw integers. I still need to check that each ID exists in the layout this fragment inflates and that the view types match the field types. A check should inflate the fragment and confirm all five fields are non-null and of the declared types.